The Robolectric login tests repeat the same setup in every class. Each one has its own "fresh device" hook that sets an ANDROID_ID and empties the key-value store. Each test body points the app at the local server, marks the user agreement as accepted, initialises the app, opens the login screen and digs out the password page. Each class also carries its own copies of view-search and looper-polling helpers. When one copy is fixed, the others drift out of step. The tests should share these steps so that they all read as the scenario they check.

Today the account-login fragment test does all of its own preparation. A `@Before` method writes a fixed ANDROID_ID into the secure settings and removes every key from the "ZyKv" MMKV store, because that store is a static singleton that outlives a test in the JVM. Each test then sets `ApiUrlConfig.INSTANCE` to the server's base URL, calls `AppConfig.setUserAgreed(true)` and `AppInitializer.initApp`, builds `LoginActivity`, idles the main looper and walks the fragment manager looking for `AccountLoginFragment`. The class also defines private `find(View, Class)`, `texts(View)` and `waitUntil` helpers. `passwordLoginSignsIn` spells out the same polling loop inline: 100 rounds of a 200 ms looper advance followed by a 50 ms sleep.

The forgot-password test and the cancel-account dialog test contain the same block almost line for line. The fix is to move the shared steps into one place. The new shared `TestScreens` class has `startApp(server)`, which runs `freshDevice()` first and then the three configuration calls. It also has `waitUntil`, which delegates to `idle(done, 100)` and so keeps the 100-round, 200 ms plus 50 ms shape the tests already rely on. Because the timing is identical, the waits should behave as before.

The step of opening the login screen on its password page belongs with this fragment's test. I will make it a public static `accountPage()` here instead of pushing it into `TestScreens`, and the other two login-related tests will call `AccountLoginFragmentTest.accountPage()`. I could have left each test with its own `@Before` that calls the shared `freshDevice`. I prefer folding that call into `startApp`, so the device is always reset right before the app is initialised and no class can forget the hook. The ordering matches what `@Before` gave before, since it ran ahead of the test body. The cost is that a test in these classes that never calls `startApp` no longer gets a fresh device. Both tests here do call it, but the other classes still need a look.

For `find(View, Class)` and `texts(View)` I will use the existing static helpers in `TradeTestLogin` instead of keeping private copies. `TestScreens` has a `find(View, String)` that looks views up by text, but `slide()` needs a lookup by type for `SlideUnlockView`. I still need to confirm that `TradeTestLogin.find` has the class-based overload and that `texts` returns the same newline-joined text the lockout assertions search. The small `count` helper stays private because only this class uses it.

One edge case is that `accountPage()` returns null when no `AccountLoginFragment` is attached. That matches the old behaviour, where `page` stayed null and the first `findViewById` failed. It also returns the first matching fragment's view, whereas the old loop kept the last match. With a single such fragment on the login screen, that should make no difference. The inline login loop becomes `waitUntil(() -> UserSession.isLogin())`, with the assertions that follow unchanged.

What the tests pin down stays the same. A password login sends `POST /api/v2/uc/session/password` and leaves `UserSession` signed in as 13800138000. Five wrong passwords still lock the login behind the slide check. The test for this refactor is that all three classes pass unchanged in their assertions.